The lifesteal settings `steal-hearts` and `max-hearts` say "hearts", but they are applied as raw health points, and each heart is two points. Out of the box a PvP kill moves only half a heart, and the cap of 20 really means 10 hearts. Admins expect these values to count whole hearts, so the defaults should steal one full heart and cap players at 20 hearts.

In `LifestealModule.onEnable`, `stealAmount` and `maxHearts` are read straight from lifesteal.yml with defaults of 1 and 20. They are then compared against, and added to, the max-health attribute, which counts two points per heart. So the defaults take one health point (half a heart) per kill and cap at 20 points. Rather than reworking every place that uses these fields, I will convert at load time by multiplying both values by 2. All the internal arithmetic then stays in health points, and only the meaning of the config changes. One catch is that any lifesteal.yml already written in half-heart units would now double. The bundled default file and its comments still need a look so they match the new unit.

The tests change with it. Now that the defaults steal a full heart, the explicit `steal-hearts: 2` overrides can go. The cap test should put the killer at 40 health, which is the 20-heart default cap. It should then check that he stays at 40, that the victim drops to 18, and that the stolen heart drops as an item. The ban-on-last-heart test no longer needs its config either. In the database persistence test, a victim killed once now shows "Hearts: 9.0" instead of 9.5, both before and after rejoining.